The click and touch handlers in TrafficActivity use meaningless parameter names, arg0 in onClick and arg1 in onTouch. This makes the logic harder to read, the ID switch in one and the press/release timer handling in the other. Give these parameters descriptive names without changing any behaviour.

In onClick, arg0 is the clicked view, and its getId() drives a switch over view IDs, for example btnBack. In onTouch, arg1 is the MotionEvent. On ACTION_DOWN it cancels and purges the timer. On ACTION_UP it creates a new Timer and schedules FinishTask after FINISH_DELAY. The names arg0 and arg1 say nothing, so a reader has to check the signature to see which is the event. I'll rename onClick's parameter to v and onTouch's MotionEvent to event. Both are conventional Android names. Because the parameters are local, every use is inside the method bodies I'm editing.

I'm leaving onTouch's View parameter as arg0. It isn't read in the part of the body I'm touching, so renaming it gains little. I should still check the rest of onTouch to make sure nothing else uses arg1 before I rename it. The renames are purely syntactic and the overrides keep their signatures, so behaviour is unchanged and no new test is needed. Existing behaviour still holds: a finger lift restarts the FINISH_DELAY countdown.